A 409 reply to a tracking send should discard the message that was actually refused. Today it always discards the head of the priority queue, even when a normal pending message failed. That loses an unrelated priority event and leaves the rejected pending message to be retried. The test should cover both a priority send and a normal send.

On a failed response, the tracker increments retryCount and clears priorityInFlight before it reaches the status-code switch. By the time the 409 case tests priorityInFlight, the flag is always false. The else branch then runs, and it also removes the first element of priorityMessages. So both branches drop the priority head. A refused normal message stays at the head of pendingMessages, and a good priority event is thrown away. If the priority queue is empty, firstElement would probably throw. I will capture the flag in a local before it is cleared, branch on that, and make the else branch remove the head of pendingMessages. That seems better than moving the clearing below the switch, because other status codes may depend on it happening early, and that still needs a look.

The existing test forces state 4 and only checks that the priority head goes. It should instead seed one pending and one priority message, set state 3, and call tick(0) so that a real send is in flight before each onResponse("409", false). After three refusals the priority queue should be empty and the pending message should still be there. After three more refusals the pending queue should be empty as well.